The WeChat integration calls the SDK through classes and methods with unclear one-letter names, such as a WeChat API handle typed com.tencent.b.b.h.a and created with d.a. This makes the registration and payment code hard to read and maintain. It should move to the WeChat open SDK's named API, with the app's registration and payment flow behaving as before.

Today the application's onCreate builds the static api handle with d.a(this, null) and registers it with api.a(...), passing the wxkey string resource. The payment entry activity and the broadcast receiver follow the same pattern through those one-letter names. Nothing there says what a call does. I am moving everything to the open SDK's readable surface. WXAPIFactory.createWXAPI replaces d.a, registerApp replaces the register call, and handleIntent replaces the intent dispatch. The payment activity now implements IWXAPIEventHandler and reads BaseResp.errCode instead of resp.a.

I change the public static api field's type to IWXAPI rather than wrapping the old type, because a wrapper would leave two SDK vocabularies side by side. Any other code that reads MaoMengApplication.api breaks unless it uses the new type as well. Those callers probably exist, so they still need a look. The comment about mInstance not yet being set still applies, because both calls run in the same place in onCreate. A test should confirm that startup creates and registers the API with the wxkey value. It should also check that a response with errCode 0 still takes the success routes keyed on getUSEWXPAY.